When scheduling a pickup from the order details screen, a user who picks one express delivery option and then changes their mind to another should have the second choice used. Today the switch probably does not take effect, so the pickup may be booked with the wrong express option. The schedule dialog should send whichever option was picked last.

The schedule dialog keeps the chosen express option in its private expressDeliveryId field, and that is what goes out when schedulePickupBtn is pressed. My guess is that the option click handlers only fill the field when nothing is chosen yet, or toggle it, so tapping option2 after option1 does not replace the value. That still needs a look in ScheduleDialogFragment. The fix belongs there: a click on another option should overwrite the id and update which option shows as selected, so only one stays active. I also need to decide what tapping the active option again should do, and whether a day or slot change resets the choice.

The existing test in OrderDetailsDialogFragmentTest that reschedules a pickup is the natural place to pin this. After picking the day and slot, it should tap option1, then option2, and assert the dialog will send "2" before pressing schedule. Checking the outgoing request at the backend would be cleaner. But the field is the exact value sent, and it can be read by reflection, as the test already does for isServiceSelectionOn in OrderDetailsDialogFragment. A small helper like that keeps the assertion short. The rest of the test, where the dialog closes and the "Pickup scheduled" toast appears, should still pass with express chosen.